The event-rules class behind the analytics logger carries a "2" suffix, AnalyticsEvents2, though it has no first version beside it. The name suggests a duplicate or a stopgap and sends readers looking for a sibling that doesn't exist. As part of a wider naming cleanup, the class should simply be called AnalyticsEvents. Every caller, including the logger that filters events and reports delivery failures, should keep working as before. Sending, filtering and error reporting must stay unchanged.

GameLogger's logEvent first asks AnalyticsEvents2.logEvent whether the event passes the rules and returns early if it does not. It then builds an AnalyticsConfig. If the context is null or AnalyticsEvents2.validateUrls returns true, it reports "no_server" with the event's name from AnalyticsEvents2.eventIdToString and stops. Otherwise it sends the event. Event 84038773 goes to the advertisement server URL and every other event goes to the regular server URL. The response handler reports "refused" for a non-zero error code and "not_sent" for an exception, and both use eventIdToString for the name.

The class itself is renamed to AnalyticsEvents, so this file has to follow. That means the class Javadoc, the filter call, the validateUrls call and the three eventIdToString calls. I considered keeping a thin AnalyticsEvents2 alias, but that would keep the confusing name alive, so I'm renaming at every call site instead. The same pass renames other unclear identifiers, such as LocaleUtils2, fbtoken, fk and serverIdOrDefault. Those don't touch this file. I'm not changing any logic here, including the condition around validateUrls. Whether that condition reads the right way round deserves its own look rather than being folded into a rename.

Other callers of AnalyticsEvents2 elsewhere in the project probably exist and need the same update, and a full build should catch any I miss. A test should pin down the current behaviour. Events rejected by the rules are not sent. Event 84038773 uses the ad URL and other events use the server URL. Failure reports carry the same event names as before the rename.